UriSelectedHandler types its four captured state holders with the opaque type U.W_2. The rest of the ui2 package is moving to the real Compose and Kotlin types, so this handler now stands out. It is hard to read, and the names it takes no longer match the callers that build it. The goal is for the handler to declare its state fields, constructor parameters and locals as Compose's MutableState. Its behaviour must stay exactly the same.

Right now UriSelectedHandler implements Function1 and holds a scope of type i7.e_2, an AtomicBoolean busy flag, a Context, a ToolbarStyleSpec, a DirectorController, an Integer id, and four state holders typed as U.W_2. When invoke gets a Uri it returns without doing anything if the Uri is null. Otherwise it copies every field into a local and carries on with the request. The unclear U.W_2 name is the only thing wrong here. The sibling classes are already switching: ValidateAction, ReferralSettingsContent and BitmapCaptureAction now take MutableState where they used to take U.W_2. So whatever creates this handler is probably passing MutableState values already, or soon will be.

My plan is to import androidx.compose.runtime.MutableState and change only the types of state1 through state4, in the fields, the constructor and the locals in invoke. I'm leaving i7.e_2 as it is, because this pass is about the state holders and I'm not sure what that type corresponds to. The constructor keeps its parameter order, since call sites depend on it by position, and the null-Uri check stays the same. I still need to confirm that every place that constructs UriSelectedHandler passes MutableState. I also need to check that any reads or writes further down in invoke compile against MutableState's getValue and setValue, not against old method names. A test should check that a null Uri leaves busy and all four states untouched, and that a non-null Uri gives the same state changes as before.